The binding classes compare variable ids against hard-coded integers such as 2 for viewModel. If the generated ids shift when a binding variable is added or renamed, setVariable quietly matches the wrong variable or none. Lookups and change notifications should follow the real ids instead.

Today FragmentCategoriesCategoryBindingImpl.setVariable checks `2 == variableId` to decide whether to call setViewModel, and the viewModel setter calls notifyPropertyChanged(2). A comment explains that 2 means viewModel. That number only holds while the project's id table happens to put viewModel there. Once a variable like eventListener or hairstyleStep is added or renamed, the ids can move, and this class would then reject viewModel or take a different variable. The fix is to reference the BR constant: import the project's BR and use BR.viewModel in both places. The comment about the literal id then has no purpose and can shrink to the note about other ids returning false.

The same literals appear in the sibling binding classes for eventListener, viewModel and hairstyleStep, so they all need the same treatment in one pass. Otherwise the classes could disagree with one another. A test should check that setVariable(BR.viewModel, vm) returns true and sets the field, and that an id for a variable not in this layout returns false.